The in-app update in ActivityWelcome saves the downloaded APK to the root of shared external storage. That spreads a stray file into the user's public storage and depends on external storage being present and writable. The update APK should go to the app's own private storage instead.

Once the storage permission is granted, the onGranted action calls appDownLoader.downloadFile. It builds the target path from Environment.getExternalStorageDirectory(), then File.separator, the package name and ".apk". That means every update drops a file into the shared storage root. On devices or test environments where external storage is unavailable or restricted, the download can fail. I will switch the base to getFilesDir(), the app-private internal directory, and keep the same file name so nothing downstream has to learn a new name. With that, the Environment import is no longer used and comes out.

I need to check whether the install step can still open a file in getFilesDir(). A package installer usually cannot read it directly, so any file-provider or install-intent code probably needs a look. The StartTest update flow reads the APK from Environment.getExternalStorageDirectory(). It has to read from app().getFilesDir() instead, and it should still assert that the content begins with "app 1.0.2" and that progress reaches "100%".